In the print preview screen, the click handler for the print/paste button keeps the captured image path in a misspelled local named "parh". Rename it to "path" so the code reads correctly. Behaviour must not change: the Bluetooth screen opens only when a captured path exists.

The tv_print_paste click listener calls captureWebView on the wv_print WebView and stores the result in a local var called parh. If it is non-null, BluetoothActivity.newInstance gets this@PrintPreviewActivity and that value. If it is null, nothing happens and the user stays on the preview, as the comment above it says. The name parh is just a typo. It makes the code harder to read and search. This fits the wider typo cleanup in the project, which also renames requestCOde, shouleShare, contraint, initEdiText, resuts and lsit.

I'm keeping this to a rename of the local in its three uses: the declaration, the null check and the argument to newInstance. The null check, the call order and the var declaration all stay as they are, so behaviour is unchanged. It's a local inside the lambda, so nothing outside it refers to it. A build is the main check. A test could still confirm that a null capture does not launch the Bluetooth screen and a non-null one passes that exact path on.